The InvSee listener has a small piece of redundant code that adds clutter. It stores the open inventory's holder in a local variable that is used only once, so it needs its own import. Behaviour must stay the same.

In the deferred task in InvSeeListener, after checking isOurTop(top), the code assigns top.getHolder() to an InventoryHolder local named holder. On the next line it pattern-matches that local against InvSeeHolder h. The local exists only to feed that one instanceof. Pattern matching can take the call expression directly, so I will write top.getHolder() instanceof InvSeeHolder h. Then the InventoryHolder import is no longer used and can go. This is the same kind of tidy-up as the other spots in this cleanup: unneeded casts, empty varargs arrays, final copies of variables that are already effectively final, and single-use locals.

Semantics stay the same. getHolder() is still called once, and a null holder still fails the instanceof, so the method returns early as it does now. The target, type and ender checks that follow still use h as before. No test needs to change. The existing InvSee behaviour, where the refresh happens only for the matching holder, should simply still pass.